When hiding a post fails with an error that is not an ApiException, the failure handler in PostHideHandler throws a ClassCastException while logging. The caller's failure callback then never runs. Every failure should be logged and should reach the callback, whatever kind of exception caused it.

Right now `then` checks `task.isFaulted()` and casts `task.getError()` straight to ApiException so it can log `getCode()` and the message. A network error or any other exception type makes that cast throw before `callback.onFailure()` is reached. So the UI never hears about the failure, and the handler itself fails. The comment above the cast already admits this. The fix is to check the type before casting. An ApiException keeps the current log line with its code and message. Any other exception goes to a plain log line that prints the error itself. String concatenation prints a null error as "null" instead of throwing, so a faulted task with no error also gets through.

I keep the logging out of the callback path so `onFailure` runs in every case. Catching ClassCastException would work too, but it is clumsier than an instanceof check. A test should fault the task with a plain Exception and check that `onFailure` is called and nothing is thrown. A second test with an ApiException should check that the code still gets logged.